In SelectDayListAdapter, the local variable holding the day row's container is named as if it were a RelativeLayout, but it is a LinearLayout. The misleading name makes the row-colouring code harder to read. Please rename it to match what it holds, with no change in behaviour.

In getRealView I fetch R.id.day_list from the holder, cast it to LinearLayout, and store it in a local called relativeLayout. A comment above already says day_list must be a LinearLayout or the cast throws, so the name contradicts both the type and that comment. The variable is used in just two places: the unchecked branch sets its background to #ffefefef and the checked branch sets it to #ffffffff. Both branches also set the text colour from color_6 or color_3. Renaming it to dayLayout says what the view is for, which is clearer than restating its type.

This is a rename of a local only. The cast, the colours, the branch on isChecked and the recycling behaviour, where both branches set both properties, all stay the same. No other code refers to a method-local name, so nothing outside this method has to change. A test would only confirm that rows still get the same background and text colours for checked and unchecked beans.